The captured-arguments class for recomposing a chip call types its `modifier` field and constructor parameter as `LayoutConstants`. That type does not describe what the value is. The field should carry the chip's modifier type, so that replaying the call later with a new composer passes a correctly typed modifier.

`RecomposeAction` implements `Function2`. It stores every argument of a composable call so the call can be replayed: the modifier, label, content, the enabled and selected flags, shape, border, trailing content, colors, interaction source, elevation and the `changed` mask. Today the modifier is declared as `LayoutConstants`. That name reads as a holder of layout constants, not as the modifier of a chip. The mismatch probably belongs to a wider renaming of helper types across the project, which the `MainActivity` classes also go through with their imports.

I only change the declared type of the field and of the matching constructor parameter, to `ChipModifier`. The assignment and all the other captured fields stay as they are. Whoever constructs `RecomposeAction`, and whatever code passes `modifier` on when the call is replayed, still needs a look so their types agree. A compile of the whole project is the real check here. A test could replay an action and confirm that the same modifier instance reaches the composable.